PinyinIndexModel offers two getters that return the same letter: getLetter and getFirstLetter. Callers mix the two, which muddies the model's API and invites drift. Settle on one accessor for the section letter and move every caller to it, tests included, with no change in behaviour.

In the model, getLetter simply returns getFirstLetter(), which returns sortLetter when it is non-null and falls back to name otherwise. The adapter calls getLetter in two places. One is getSectionStart, which builds a probe PinyinIndexModel with an empty name and the item's letter, then finds the section row with items.indexOf, relying on PinyinIndexModel.equals. The other sets the pinned header text from the row at that section index. Because the alias only delegates, switching both calls to getFirstLetter changes nothing at runtime. I keep getFirstLetter rather than getLetter because it is the name callers such as the school list test already use, and it says plainly that sortLetter wins over name.

Once the alias is gone, every remaining getLetter call breaks the build. That includes the SchoolIndexListTest assertion that the second school's letter is "#", so it moves to getFirstLetter as well. Other callers still need checking. The equality-based lookup stays untouched. A test should pin down that getSectionStart still returns the section row's index and that the header shows that row's letter.